The retry handler in the movies package builds its "no internet connection" toasts with bare numbers. It passes 1 as the duration and 81 as the gravity. Comments explain that these mean a long toast, bottom and horizontally centred, but the values themselves say nothing, so a reader has to trust the comments. Other screens have the same problem. The code should state its intent through the named Android constants. On-screen behaviour must stay exactly as it is today.

Today RetryClickListener has two offline paths, and each shows a "no internet connection" toast. One calls Toast.makeText with duration 1 and shows it. The other builds mToast with duration 1 and calls setGravity(81, 0, 130) before showing it. The existing comments already decode these numbers: 1 is Toast.LENGTH_LONG, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). So replacing the literals with those names changes nothing at runtime. The same expression yields the same integer, and the 0 x-offset and 130 y-offset stay as they are. I need an import of android.view.Gravity. Toast is already imported.

I keep the snackbar logic exactly as it is. That covers dispatchDismiss(3), re-making the snackbar, and reusing this listener as the refresh action. The 3 passed to dispatchDismiss is also an unexplained number, but it is outside this task's scope, so I leave it. The same literal-to-constant cleanup applies in ChannelAdapter and in the channels RetryClickListener, and I will probably sweep other call sites later. Once the constants are in place, the "Duration 1" and "81 is…" comments become redundant and could be trimmed. I keep them for now to stay minimal. A test only needs to pin down equivalence: the toast duration is LENGTH_LONG and the gravity is BOTTOM | CENTER_HORIZONTAL with offsets (0, 130).